In the vehicle list, row views are reused while scrolling. When a ship that has no manufacturing date is drawn into a reused row, the row keeps showing the build date of the ship it showed before. Users then see a date that belongs to another ship. Each row should show only its own ship's build date, or nothing when that ship has none.

In NewVehicleAdapter's getView, holder.tv_makedate is written only inside the branch taken when the entity has a manufacturing date. In that branch it writes either a formatted form or the raw entity.manufacturing_date. When the outer condition is false, nothing touches the text view. A recycled convertView therefore keeps whatever the previous bind left there. The fix is an else branch that clears tv_makedate. I could instead clear it once before the branch, which is what I'm doing for the pay label in MyOrdersAdapter. But an explicit else fits the nesting already in this method and leaves the dated path unchanged. This is the same reuse bug I'm fixing in the other adapters: the order pay label, the captain text and checkboxes in VehicleAdapter, and the checkbox in MyDriverAdapter. Any other view in this getView that is set only conditionally still needs a look.

The test in VehicleActivityTest logs in and stores two ships in vehicle_ship_list: "鄂A1" with manufacturing_date "20160304" and "鄂A2" without one. It starts VehicleActivity with type "1". The list order is not guaranteed, so the test finds the dated ship's index by ship_number. It then binds that index with a null convertView and asserts that "2016-03-04" appears. Finally it rebinds the other index into that same view and asserts that the date is gone.